The mapper that builds ProductCheckoutInfo from a checkout product no longer compiles, because that model's constructor parameters now have different names from the ones it passes. Other mappers in the data layer have the same problem with Order, OrderInfo and OrderPrice. The checkout mapper should build the model with its current parameter names and keep the same values and fallbacks, so the checkout flow builds and behaves as before.

Today the mapper passes sellerId, sellerName, priceLocal, previousPriceLocal, photoUrlSmall, userPhotoUrl, rating and showFreeDeliveryBanner. ProductCheckoutInfo now takes userId, userName, productPrice, productLocalePrice, productImageUrl, userImageUrl, userRating and shouldBeFreeDelivery instead. The other mappers around it are being renamed in the same way, for example buyerName becoming userName and the reviews-count call taking id. I am only renaming the named arguments. The value expressions stay exactly as they are: the owner id and first name, both prices set to priceLocal, the first photo's thumbnail, the owner's photoUrl through data.product, and the free-delivery flag read from shouldShowFreeDeliveryBanner. The null fallbacks of 0, "" and false also stay, which keeps the comment above still true.

I could match the parameters by position instead, but named arguments guard against two same-typed strings being swapped quietly. That matters most for userImageUrl and productImageUrl, and for the two prices. I still need to check that every other caller and reader of ProductCheckoutInfo is using the new names. A test should map a null product and a filled product. It should check each field, including that productLocalePrice equals productPrice and that the owner's photo goes to userImageUrl, not productImageUrl.